The mapper table in Definitions is an instance field, yet it is named s_mappers, which reads as static. The field should follow the project's m_ naming for instance members, so readers don't assume shared static state. Every reference, including the engine test, needs to keep working.

Definitions holds a Hashtable of ScriptingMapper to MapperStatus called s_mappers, but it is a protected instance field on a singleton reached through getSharedDefinition(). The prefix suggests a static, which misleads anyone reasoning about the synchronized blocks in addMapper, removeMapper and loadMappers. I'll rename it to m_mappers rather than making it static. Making it static would change the semantics, and the singleton already gives a single table.

The rename touches every use inside Definitions: the define, undefine, types and singleton loops, addMapper, removeMapper and loadMappers. DunesWrapFactory reads the field directly, so it changes too. While there I'll type its iterator as Iterator<ScriptingMapper> and drop the cast. I'll also shorten the JSMapper construction to the simple name, which probably needs an import checked. Because the field is protected, other subclasses or same-package code may touch it and still need a look. EngineTest's size assertions around adding and removing a mapper twice must use the new name. They should still pin that a duplicate add leaves the size at one extra and that removal restores it.